The error-screen test composes several loader states one after another into a single activity built when the test class is set up. In the app, the nav host composes the screen fresh for each entry, so reusing one activity and overwriting its content does not match how the screen is actually shown. Each state in the test should get its own clean activity, so that results stay faithful to real use.

Right now `activity` is built eagerly as a property, and `show()` calls `setContent` on that same `ComponentActivity` each time it is called. A test that checks the offline error, clicks Back and then shows another state is replacing the content of one composition host. Anything left over from the previous composition, such as remembered state or the endlessly animating spinner, which only advances as the paused `ShadowChoreographer` clock is moved on, can carry into the next state. That does not reflect navigation, where each entry is a fresh composition. The straightforward fix is to build the activity inside `show()`, making the field `lateinit` so `nodes()` and the rest still reach whichever activity is current. I'll add a short doc comment on `show()` explaining why.

There is one knock-on effect. The expected description is currently resolved with `offline.description.resolve(activity)` inside the `assertEquals` argument list, and Kotlin evaluates it before `show()` runs. With a `lateinit` field, on the first call that would throw because nothing is initialised yet. Resolving against `RuntimeEnvironment.getApplication()` avoids that and needs no activity, since the string is a plain resource. The test should keep pinning down the visible text, the single Back click raising `backPresses` to 1, and the loader appearing when there is no error, with each of these now checked on its own activity.